The account screen and the remove-subscriptions screen each render their subscription cards with their own copy of the same loop. Each card is keyed by its id, shows its resolved title and gets a test tag made of a screen prefix plus the id. The two copies can drift apart. I want one shared rendering path so both screens stay consistent, with today's keys, tags and titles unchanged.

Right now AccountContentKt walks state.cards and casts each entry to SubscriptionCardUi. It opens a group keyed by card.id.hashCode() and emits a "card" node with key 0x5a0c0004, the tag "account_card_" + id and the title resolved through StringResolver.resolve, then closes the group with composer.p(false). RemoveSubscriptionsContentKt has the same loop. The only differences are key 0x5a0c0306 and the prefix "remove_card_". The duplication is the whole problem. Behaviour is correct today, but any fix to card rendering has to be made twice.

I'll add a package-level static helper, cardNodes, on AccountContentKt that takes the composer, the emit key, the tag prefix and an Iterable of cards. Both screens will call it. A shared composable-style wrapper type is another option, but a plain static function keeps the emit order and the group structure exactly as they are now. That matters because the composer probably relies on call-site keys and group pairing. Per-card groups must stay balanced, and the outer group sequence around the loop is untouched. Because cards is typed as Iterable<?>, the cast stays, so a non-card entry would fail the same way as before. Tests should check the tag strings for both screens and check that each card shows its resolved title.